The host's show screen is a bare view of its own: the camera's picture with a title and an end button. The host cannot see the room the audience sees, such as its chat, who comes in, gifts and follows. The host also has no tools: no beauty settings, no sounds, no wallpaper and no PK. The host's screen should be the same room the audience has, with the camera's picture in it and the host's tools on top. Picking a sound should play it into the show. Once that sound ends or fails, the popup should be able to play another.

Today `startCapture` builds its own `GLSurfaceView`. It puts that view at index 0 of the holder's camera container, wraps it in a `BeautifyController(cameraView, 1)` and calls `init`. `stopCapture` releases the controller and removes the view. `onResume` and `onPause` forward to that view before they forward to the stream. That works only while `ShowHolder` is a plain fragment with a container of its own.

`ShowHolder` is becoming the shared room, a `BaseLiveDelegate` with `isAnchor` set. The room draws the camera's picture itself as part of its layout, so a second surface view in a container would fight it. So I let the room own the capture. `startCapture` asks the holder to start the room's camera capture and takes `holder.cameraCapture` as the beautify controller. `stopCapture` asks the holder to stop it.

I keep the rest of the flow as it is. The early return when `camera` is already set keeps capture starting only once. Setting the stream's video processor to the camera, and clearing it on stop before the capture goes away, also stays. The `GLSurfaceView` field and its imports go. Its pause and resume calls go too, so `onResume` and `onPause` only touch the stream. I still need to check that the room's capture handles its own pause and resume; otherwise the camera would keep running in the background.

For sounds, the audio mix popup needs a way to play a file into the published stream and learn when it is done. I give `ShowLiveHolder` a `mixAudio(path)`. It sets an `AudioMixerListener` on the stream and calls `startAudioMixer(path)`. Completion and error both post a `MixFinishEvent` through `EventBusHelper`, so a failed file does not leave the popup stuck. Nothing happens at start. If there is no stream yet, I post the finish event at once for the same reason. Setting the listener on each call replaces any earlier one, which is probably fine since the popup plays one sound at a time.

Elsewhere, `ShowHolder` has to expose `startCameraCaptureForRoom`, `stopCameraCapture` and `cameraCapture`. The popup has to subscribe to the finish event. I also need to confirm that the listener, event and helper types resolve from this package. A test should pin down several things. A host going live gets the room's views over the camera. Starting capture twice is a no-op. Stopping capture clears the video processor. `mixAudio` with no stream, or a mix that errors, still posts the finish event.